The setting-view visibility callbacks each build a message string that is never read. That is dead code and a wasted allocation on every panel change. It also triggers unused-variable warnings. These callbacks should only forward the visibility change to the wrapper's listener, with the same behaviour as now.

In SettingViewVisibilityListener, each of onTextSettingViewShown, onPenSettingViewShown and onEraserSettingViewShown concatenates a label with the shown flag into a local message. None of these strings is ever used. After that, each method checks wrapper.settingViewShowListener for null and forwards shown to the matching callback. The strings look like leftovers from logging that was taken out. I could bring the logging back, but nothing here says anyone wants it, so I'll delete the locals. The null check and the forwarding stay exactly as they are. The comment about the listener being re-read on each call still applies unchanged.

The same cleanup goes into other classes that have assigned-but-unused locals: iTextBitmapX in CanvasDrawing, iApkFileLength in ImageDecoder, the muxer-track index in Encoder, and flags in DecoderThreadObjs. None of those initialisers has side effects, so nothing behaves differently. A test should confirm that each callback still reaches a registered listener with the same boolean, and does nothing when the listener is null.